On the Tag_Assign screen, loading the orders table can leave the tag dropdown pointing at the wrong tags. Picking a tag afterwards may assign the wrong one. Loading orders should leave the tag lists alone, so assignment works whatever order the buttons are pressed in.

The jButton1ActionPerformed handler in Tag_Assign reads per-order tag ids and names from genMap keys "9" and "10" into tagid_lst and tagname_lst. It then fills column 5 of jTable1 from tagname_lst. Those field names are probably also what the tag combo (jComboBox1) and later assignment read. So loading orders overwrites the tag catalogue with per-order values, and a later pick resolves against the wrong list. The fix I want is to give the order-load data its own fields, tagid_lst1 and tagname_lst1, in the reset, the genMap reads and the addRow call. I would rather do that than re-fetch tags after every load, which hides the aliasing and costs a round trip. Any other reader of the old fields still needs a look.

The current test loads orders before any tags exist, so it never hits this clobbering. I'll reorder it: create the tag and the "Q1" entry first, then load orders, then pick from the combo and assign. The new assertion checks that row 0, column 5 reads "NA" for the still-untagged order. That confirms the table renders from the per-order list, and the later pick then exercises the untouched catalogue.